When a print or write is requested on a Bluetooth, Ethernet or USB port that isn't connected, or when the Bluetooth device name filter rejects the device, the method only logs and returns. Callers never hear about it, so the UI can wait forever. These early exits should report a write failure to the listener.

Right now the method checks the connection for the current port type. For Bluetooth it calls isBleDeviceConnected, for Ethernet isIpAddressConnected, and for USB isUsbConnected. When a check fails it logs a message under the "hzq" tag and returns. After that it asks listener.onBluetoothDevicePrefixFilter(), and if that returns false it also returns silently. The existing comment says outcomes are reported through the listener's write and read callbacks. These four exits skip the callbacks entirely, which is the bug.

The listener already has onInstructionWriteFailure, so I'll call it just before each of those returns. That is simpler than adding a distinct callback per reason, and it fits how callers already handle failures. It does mean callers can't tell a missing connection from a rejected name, but the logs still record a missing connection. I'm assuming the listener is non-null; that probably needs a look.

A test should cover each of the four exits and check that onInstructionWriteFailure is called exactly once. It should also confirm that a connected port whose device passes the filter does not trigger it.